The photo-slot gallery screen (MagicalGallaryActivity) reaches its image loading, colour lookup, permission handling and action-bar setup through short, unclear names like c_2, f_2, j_2 and c.i.f.a_2, and calls like t(true) and G0(...). Nobody can read or safely change this code, and it probably does not build against the real Glide and AndroidX libraries. The screen should behave exactly as it does now but use the libraries' own public, readable API. Then it compiles cleanly and matches the rest of the app, which is being moved to the same named APIs.

Today the activity does four kinds of work through opaque names. It loads images into the slot thumbnails and the add button with a chain like c_2.v(this).u(path).b(new f_2().m0(true).g(j_2.b)).G0(view). For a freshly cropped bitmap it uses p(bitmap) in place of u(path). It tints the frame with c.i.f.a_2.d(this, colour). It checks and requests permissions through c.i.f.a_2.a, c.i.e.a_2.o and c.i.e.a_2.n. It turns on the action-bar home affordances with getSupportActionBar().t(true) and s(true). The logic is sound, but nothing in those names says what they do. They probably don't resolve against the Glide and AndroidX artifacts the project builds with.

The fix is a one-to-one rename onto the named API with no change in behaviour. c_2.v becomes Glide.with, u and p become load, b becomes apply, and G0 becomes into. The f_2 options become RequestOptions: m0(true) maps to skipMemoryCache(true) and g(j_2.b) maps to diskCacheStrategy(DiskCacheStrategy.NONE). That cache setting matters here. A slot's image can be replaced by a new crop or reset to its default, so caching would probably show a stale thumbnail. Keeping both caches off preserves the current refresh behaviour. The colour lookup becomes ContextCompat.getColor. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0, which is PERMISSION_GRANTED. The request becomes ActivityCompat.shouldShowRequestPermissionRationale followed by ActivityCompat.requestPermissions. On the action bar, t maps to setDisplayShowHomeEnabled and s maps to setDisplayHomeAsUpEnabled, kept in the same order.

I could have hidden the calls behind a small helper that wraps "load without caching". The options chain repeats four times in this file, so that is tempting. But it would mix a refactor into what should be a clean rename, and it would make this file differ from SplashActivity and MainActivity, which are getting the same direct Glide and billing-client renames. I use fully qualified ContextCompat and ActivityCompat at their few call sites. That keeps the import block limited to the three Glide types that replace the old aliases.

Several edge cases need to come through unchanged. BitmapFactory.decodeFile returns null when the crop can't be decoded, and that null still goes to load. Whatever Glide does with a null model, the outcome should be the same as before. The "no user image" test is still chooseImg == null or equalsIgnoreCase("NA"), and the delete handler writes "Na", so the case-insensitive match has to stay. The delete handler builds its Glide request with MagicalGallaryActivity.this, not this, because it runs inside an anonymous listener. The shouldShowRequestPermissionRationale result is discarded today, and I'm not changing that call sequence here. selectedPaths, addButtons and itemViews remain parallel lists indexed by slot, so the crop result path must keep setting the same position it loads into.

Nothing outside this file has to change for the rename. Still, the Glide, AndroidX core and appcompat dependencies probably need a look to confirm they're declared directly. The sibling screens, including the new GallaryActivity, should agree on the same Glide entry points. Any other file in the package that still uses the short aliases will need the same treatment.

A test should pin down behaviour, not names. The build must compile. After a crop, the add button shows the new bitmap and selectedPaths holds the crop path at that slot. Pressing delete stores "Na" and restores the default image with the add icon visible. A slot whose stored value is "NA" or missing shows the default image. hasPermission returns true only when the permission is granted. The toolbar shows the up arrow.